Several variable names across the wallpaper app's fragments are misleading. The feed's pre-append size is called `checkSize`, the interstitial frequency is called `intNum`, and a detail-screen Y coordinate is called `screenHeight`. This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

In FeaturedFragment, the page-load callback records the list size before appending the new wallpapers. It then passes that value as the start position to `notifyItemRangeInserted`, with the new page's size as the count. The name `checkSize` implies some kind of check. The comment above it already says it is the old size, so `oldSize` fits better.

The same problem appears in related files. `intNum` in CategoryFragment holds the interstitial frequency. `screenHeight` in ListDetailWallpaperFragment is not a screen height. DetailLayoutListener sets it to the menu button's top, minus one mini button and its margin, minus an offset. The fragment then uses it as the base for stacking the lock and home buttons. I'll rename these to `frequency` and `subMenuBottomY`. Because `screenHeight` is a package-visible field written by the listener, I have to update the listener, the field, the animation code and the Javadoc example together.

This is purely a rename. The arithmetic, the guard against modulo by zero and the insert range stay the same. A test can confirm that paging still inserts at the old size and that the buttons still animate to the same slots.